Several names in the settings screen and its helpers are misleading or meaningless, which makes the backup, export and reminder code hard to follow. The backup-file lookup is named like a yes/no check but returns the file, or null when none exists. The reminder's request code is called `Id`. Export locals are `note` and `s`, and the alarm times are `t1` and `t2`. The purchase flag is called `movebackup`, though it means "this screen needs a purchase". Rename these, and the call sites in other classes and tests, so the names say what the values are. Behaviour must not change.

The settings activity gets the backup file with `ExportImportUtil.getInstance(...).isFile()`. The name reads like a boolean, yet the method returns a `File` built from the folder path, `LOG_FILE_NAME` and `LOG_FILE_FORMAT`, and its doc comment says it returns null when no backup exists yet. Callers already treat it as a nullable file; the restore handler in `BackupActivity` checks for null and shows `no_backup`. So the method does a lookup. I'll rename it `getLogFile` to match `deleteLogFile` in the same class. Because it is public, every caller must change with it: `SettingActivity`, `BackupActivity`, `BackupUtil` and the helper in `SettingsTest`, and probably any other callers I still need to search for.

The other changes are local renames inside `SettingActivity`. The field `Id` holds the request code for the reminder broadcast. The comment above it says `setReminder` and `cancelReminder` must use the same value so the cancel finds the alarm, but the name hides that, and its capital letter looks like a constant or a type. I'll call it `reminderRequestCode` and update both `PendingIntent.getBroadcast` calls together, so the two still match. The value stays 1.

In `setReminder`, `calendar1` becomes `now`, and `t1` and `t2` become `currentTime` and `reminderTime`. The logic stays the same. The saved hour and minute are set on today's date with seconds zeroed. If that time is earlier than now, one day is added and the time is read again. `setRepeating` is then called with `RTC_WAKEUP` and `INTERVAL_DAY`. The comparison keeps its strict less-than, so a reminder time equal to the current millisecond is not pushed to tomorrow, exactly as before. I'm only renaming, so I won't rework the comparison or replace the two `Calendar` instances with a single `System.currentTimeMillis()` call, even though the code invites it.

`isCheckActivity`'s first parameter is `movebackup`, but the doc comment says a true value means the target screen needs a purchase. `isPaid` says that directly. Only the parameter name changes; the branch and its calls stay as they are.

In the export loop, the loop variable `note` is confusing next to `getNote()`, because each element is an `UpdateRecord` that may hold a favourite, a history entry and a note. I'll call it `record`, and rename the list `s` to `fields`, since it collects the JSON fragments that the `switch` on its size joins. The quoting with `JSONObject.quote`, the order of the fragments, the `", "` separators and the closing brace stay the same, so the exported text is identical. The same approach covers the smaller cleanups in other classes: `revName` becomes `name` in `getFile`, `commentFileUpdateList` becomes `updateRecordList` in `readArray`, `WodMean` becomes `wodMean` in the database helper, and `SoundPlayer` gets `fileName` and `length`. The last one matters because the third argument to `setDataSource` is a length, not an end offset.

Since no logic changes, the main check is that everything compiles with no remaining `isFile()` callers. The existing settings tests should still pass as they are. The backup round trip is worth asserting: after an export, `getLogFile` returns a non-null file, and an import reads back the same favourite, history and note values. A reminder test should confirm that setting a reminder and then cancelling it leaves no pending alarm for the shared request code.